The World Cup match card and schedule composables do not compile. Their calls to the shared reminder button, adaptive text button and tag use parameter names those components do not have, and the FlowRow-based matches layout lacks the experimental layout opt-in. The feature needs to build against the current shared UI components so match cards, live tags and CTAs render again.

`MatchAction` passes `state`, `width`, `showIcon`, `onReminderClick` and `onStateChange` to `AnimatedReminderStateButton`. It passes `iconRes` to `ITVXButtonTextAdaptive`. `MatchCardHeader` gives `ITVXTag` a `genericTag`. None of these names match the components' current signatures, so I rename each argument rather than change the shared components, which other screens probably depend on. The reminder button becomes `buttonState`, `showCtaFootnote = false`, `isFifaWorldCup = true`, `setButtonState` routed to `onClick()`, and an empty `setButtonWidth`. The tag takes `type = TagType.Live`. For the adaptive button the matching slot appears to be `iconSize`, but passing `icon` there is unclear and needs a look at what that parameter expects. `Matches` uses `FlowRow`, so it gets `@OptIn(ExperimentalLayoutApi::class)` and the import.

The same mismatch shows up around this file. The creator has to build `WorldCupLatestData` and the match header with the renamed fields. `LatestContent` has to call `TilesRows` and `HeroCarousel` with their real parameters. `TilesRows` gains an `onWcBannerClick`. A test should check that a live match shows the Live tag, that a reminder state renders the animated button and fires `onClick`, and that a plain action shows the text button.